The block render ids in ClientProxy are called renderingID and renderingID2. The names say nothing about which handler owns them, so it is easy to wire the flower and the rune to the wrong id. The ids should be renamed after the blocks they serve. Block behaviour stays the same.

Right now registerRenderers gives renderingID to ShadowFlowerRenderingHandler and renderingID2 to AzuriteRuneRenderingHandler. It does this with successive getNextAvailableRenderId calls. ShadowFlower and AzuriteRune return those fields from func_149645_b, and each handler's getRenderId returns the same field. MossrenderingID and the spike ids already name their owner, so these two are the odd ones out. I'll rename them flowerrenderingID and runerenderingID. That matches the existing lowercase-prefix style of spikebaserenderingID rather than MossrenderingID.

The order of the calls stays the same, so the numbers do not move. The flower still gets n, the rune n+1 and moss n+2. I'll update the comment that lists that order. Every reader has to follow the rename: both handlers, both blocks, and the client test. The rest of the project probably needs a search for other uses of the old names. In the test, the assertions should pin down that runerenderingID is non-zero, that AzuriteRune reports it, and that a handler is registered under it.